When props on the banner view change while an ad load is still running, the change is ignored. For example, a width arriving just after the codeId is set means the banner comes back with the old size and never reloads. The view should always end up showing an ad loaded with the newest props, and answers from superseded loads should not affect it.

Right now `loadAd` returns early whenever `loading` is true. Any prop update that arrives mid-load is silently dropped. The listener callbacks (`onError`, `onNativeExpressAdLoad`, `onRenderFail`, `onRenderSuccess`) also apply whatever they receive. I could queue a "reload pending" flag and fire it once the current load finishes. It's simpler and more direct to let every call start a fresh load and remember the latest `AdSlot` in a `request` field. Each callback then compares its captured `adSlot` to `request` by identity and bails out if it's stale. A stale `onNativeExpressAdLoad` should destroy the ads it got rather than leak them. Stale errors and render results must not touch `loading` or send a ready event, or they would clobber the newer load's state.

In the test, I set `codeId` and `adWidth` together before attaching, then idle. The ad held in `ad` should carry the 320 width; 48 as the height presumably comes from the existing sizing logic. The banner's first child should be that ad's express view. I'm also adding a small reflection helper for reading private fields, and reusing it in the dislike test.